The travel screens no longer compile against the project's current libraries and helpers. The URL helper is now reached under a different name, the list adapters want mutable lists of a specific element type, and a few response shapes have moved. The domestic travel index banner and hot-lines list have to build and behave as before.

The domestic travel response consumer builds banner image URLs through UrlUtils.completionUrl. It then hands response.data?.tabs straight to DomesticIndexHotAttractionsNewAdapter. The URL-completion helper is now reached through MediaToolkit, so the import and the call move there, and the helper's behaviour stays the same. The adapter's constructor probably expects a MutableList<DomesticTravelIndexEntity.Tab?>?, while tabs is probably typed as a read-only or differently-nullable list. I cast it at the call site rather than change the entity field or the adapter signature, since other screens may depend on those.

The cast carries a risk. If tabs comes back as a real immutable list and the adapter later mutates it, that fails at runtime, so I should check how the entity is deserialized. The same mismatch appears elsewhere. Two activities cast to MutableList<Any> for their adapters, and in DomesticTravelActivity mFragments and types become non-null mutable lists initialised empty. I still need to look at who reads those. A quick test should check that banner URLs are still completed and that the hot-lines adapter receives tabs whether the field is null or not.